The task-card lambdas in app.tasks.ui take a NavigationViewModel. The task screen, action and title rendering actually works with the task's type, so the callers have to pass the whole navigation view model. These lambdas should capture the task type instead, so they match what the screen code uses.

Right now TaskScreenLambda stores a NavigationViewModel in its viewModel field and takes one as the first constructor argument. The other captured values are the ChatProfile, AppTaskBuildProgress, we_2 host state and onEvent callback, and they are passed on to TaskCardKt.taskScreen. TaskActionLambda and TaskTitleLambda capture the same NavigationViewModel. TaskTitleLambda casts its captured object to NavigationViewModel before calling TaskListScreenKt.showTypeLabel. I will change the field and parameter type to app.navigation3.TaskType in all three classes together, so the types stay consistent.

I am keeping the field name viewModel and the parameter name navigationViewModel. That keeps the change to types only, even though the names are now misleading. Renaming can be a separate step. Other work still needs a look: the taskScreen and showTypeLabel signatures, and every call site that builds these lambdas, must accept and supply TaskType. TaskTitleLambda's constructor takes a TaskType, so any place that still passes a NavigationViewModel would fail to compile. A test should construct each lambda with a TaskType and check that invoking it reaches the screen function with that same instance.